The analytics JSON helper imports the kotlinx.serialization JSON types under short, meaningless aliases such as o_2, b0_2, f_2, g0_2 and y_2. The same pattern runs through the model, repository and use-case interfaces, where Gson's JsonObject and JsonElement and Retrofit's Response appear under names like l_2, k_2 and ApiResult. This makes signatures and type checks hard to read and hard to search. The code should use the real library type names everywhere, with behaviour left exactly as it is.

In this analytics helper, toJson takes an element typed as o_2 and branches on b0_2, f_2, y_2 and g0_2. A reader has to go back to the imports to learn that these are JsonElement, JsonObject, JsonArray, JsonNull and JsonPrimitive from kotlinx.serialization. The value-conversion helper does the same with its `is o_2` check. Nothing is broken. The aliases only hide meaning, and this same code also uses org.json's JSONObject and JSONArray, so opaque names make it easier to confuse the two families.

The fix is to drop the `as` clauses and use the plain names. I could keep aliases and make them descriptive, but the plain names do not collide here. kotlinx's JsonObject and org.json's JSONObject differ in case, and JsonArray and JSONArray do too, so direct imports are enough. The JsonNull branch needs care. It is matched by equality, not with `is`, and has to stay that way because JsonNull is a single object. Its order also matters: it must come before the `is JsonPrimitive` branch, since JsonNull is itself a primitive. The string and number handling stays as it is.

The same cleanup applies across the project. Models, repositories and use cases should name Gson's JsonObject and JsonElement and Retrofit's Response directly. Implementations must keep matching their interfaces after the rename. A few KDoc comments still mention ApiResult or l_2 and probably need rewording. For tests, toJson should still map a JSON null to null, keep quoted numeric strings as strings, and turn unquoted numbers into Long or Double, and the value-conversion helper should pass JSONObject and JSONArray values through untouched.